SantaHatOfferFragment still hooks into view setup, shimmer and dismissal through names like g4, shimmer.b() and x4(false, false), while its sibling dialogs now use the standard DialogFragment lifecycle. It should follow those standard callbacks so it keeps building and is readable.

Right now the fragment overrides g4(view), a one-argument hook whose meaning is unclear. Inside it, the fragment logs "view_santa_hat_offer", starts the shimmer via binding.shimmer.b() and wires the close and container click listeners. It calls x4(false, false) when context is null. The other dialog fragments are moving to onViewCreated(view, savedInstanceState), onCreate, onStart and dismiss(), so BaseDialogFragment probably stops offering g4 and x4, and this override would no longer match anything.

I'll override onViewCreated(view: View, savedInstanceState: Bundle?) and replace x4(false, false) with dismiss(), the same way SpecialOfferFragment and LifeTimeEnergyDialogFragment dismiss. The context?.run {} ?: dismiss() guard keeps its meaning: the empty block yields Unit, so dismiss runs only when context is null. I'll update the comment to say so. For the shimmer, I need to confirm that the layout id and the generated binding expose shimmerLayout, and that Bundle is imported. A test should check that, once the fragment is attached, the event is logged, the shimmer starts and dismiss is not called.